The HTTP responder code and several neighbouring API classes use cryptic or misspelled names: a one-letter `p` for the process state, `med`, `___rawText`, `_clientPooSize`, `paramArgs`. They make the code harder to read and review. I want clear, correctly spelled names, with behaviour left exactly as it is.

In HTTPSimpleResponder the process state is held in a package-private field named `p`. The constructor sets it, `initResponse` clears `isProcessing` on it, and `respond` checks it to return early once a response has already gone out or the timeout has fired. The name says nothing about this role. I'm renaming the field to `state`, which matches the `_state` constructor parameter. The subclass HTTPResponder declares its own `p` that shadows the parent field and guards `putContent`, `putJSONContent` and the UTF-8 and gzip variants. I rename that field in the same step so the two classes read the same way.

Dropping the shadowing field altogether would be tidier. But that changes how fields resolve, and this is meant to be a pure rename. Because the field is package-private, other classes in the package may still reference `p`, and I still need to check that. The other renames in this pass are local or private and cannot change behaviour. A test should confirm that `respond` writes once and later calls do nothing after `isProcessing` is cleared.